When someone leaves the people (individual) screen or the family screen while its data is still loading, the "loading" progress dialog stays showing on an activity that has already been destroyed. The background load can also finish afterwards and try to build the screen on that dead activity. Closing a screen mid-load should cleanly dismiss the dialog and abandon the load.

PeopleActivity and FamilyActivity both start a loadingTask (an AsyncTask) and show m_dialog while it runs. Neither overrides onDestroy, so nothing ties the task or the dialog to the activity's lifetime. If the activity is destroyed before the task completes, the dialog is left attached to a dead window, and the task's onPostExecute will still run later against the destroyed activity. My fix is to override onDestroy in both activities: call super, then loadingTask.cancel(true) and m_dialog.dismiss(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no screen gets built afterwards. I would rather cancel in onDestroy than in onPause or onStop, because those also fire on ordinary backgrounding, where the load should probably carry on. Calling dismiss on a dialog that has already closed should be harmless, but that is worth a quick check.

In the tests, I make the load hang by handing ShadowPausedAsyncTask an executor that only queues its runnables and never runs them. Then I build each activity and take it through setup, pause, stop and destroy. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. FamilyTest also needs a family file opened first, the same way its other tests do, so that setup has data to load.